The SDK's central registry has moved packages and its accessors have been renamed, so the one-key (Shanyan) login service no longer compiles. It still calls the old accessors for config, auth-page state, loading UI and the fallback login view, plus a reporting call that is going away. It also has two behaviour gaps. Nothing owns the "auth page is open" state, so finishing auth cannot tell whether the page is really showing. A thrown Error during Shanyan initialisation is reported but never reaches the caller's callback, so the caller waits forever. The service should build against the new registry and fix both gaps.

Today LoginManager reaches everything through the old registry's short accessors. It reads the one-key flag with config(), checks authState().isAuthPageOpen() before closing the auth page, and shows or hides loading with uiManager(). When the pre-fetch fails with a code other than 1011 it falls back through uiManager().showLoginView. Its UI events go out via ReportHelper.reportAction. The registry now lives under the manager package, with getSdkConfig, getOneKeyLoginManager, getAccountPresenter and the rest. Other callers such as ViewManager, DefaultLoginCallback, DefaultResponseCallback and PermissionManager are moving to those names too, so this class has to follow.

Most of the mapping is mechanical. Loading becomes getAccountPresenter().showProgress() and dismissProgress(), the same calls DefaultResponseCallback now uses. The fallback view becomes loginByType with the stored login type, still skipped for 1011. The reportAction calls collapse into ReportHelper.report with the event constant, which the class already uses for the failure reports. I keep the behaviour of each branch the same and change only the call.

The auth-page state is the real design question. The old code asked a separate authState object. The new registry has no such piece, and DefaultLoginCallback now treats getOneKeyLoginManager() as a LoginService it can call finishAuth and checkSupported on. That points to the one-key login service owning the flag itself. So LoginManager keeps a static boolean next to isInitialized and isSupported and exposes it through the service interface. finishAuth still goes through SdkManager.getOneKeyLoginManager().isAuthPageOpen() rather than reading the field directly, so it asks whichever service the registry holds, which is probably this one. A static field matches how the other two flags are stored. It also means any second instance would share the state, which I think is acceptable for a singleton-style service.

The flag must track the real page lifecycle. It becomes true only when getOpenLoginAuthStatus reports code 1000, the point where the show event is reported. It becomes false in the one-key listener on 1011, the user closing the page, and in finishAuth after finishAuthActivity runs. I don't reset it on other failure codes in the one-key listener, because the page may still be up then. Non-1000 status codes never set it in the first place. One case needs care: if finishAuth runs before the page ever opened, the check must keep it a no-op, as it is today.

For initialisation, the Error catch reports REQUEST_SHANYAN_INIT_FAILED but then only logs. A caller waiting on the callback never hears back. I'll call callback.onFailure(-1, e.getMessage()), reusing the -1 already passed to the report. The early return when one-key login is disabled stays silent, as its comment says. The Exception branch needs a look to confirm it behaves consistently. I won't change it blindly.

Tests should pin down a few things. After a 1000 status, isAuthPageOpen is true. After a 1011 close or a finishAuth call, it is false. finishAuth does nothing when the page was never opened. An Error thrown during init produces exactly one onFailure with -1 and the error's message. A pre-fetch failure with a non-1011 code routes to loginByType with the stored type, and a 1011 failure does not.